In the loop that builds parameter holders for each group in TranscoderNativeParameterInfo, the local variable is called `pi2`, which says nothing about what it holds. Short, cryptic loop locals like this recur across the transcoder code and slow down review. Give it a descriptive name so the loop reads clearly, with behaviour unchanged.

Today the loop over `params` creates a TranscoderNativeParameterHolder named `pi2` and sets its variable name, group name, description, native type and setting index (`groupId + a`). It then works out `dataType` and `da` from the type string and stores the holder in `holder`, keyed by the lowercased variable name. The name `pi2` looks like leftover numbering and hides that this object is the per-parameter holder. Renaming it to `paramHolder` makes each assignment readable on its own.

This is a pure rename inside one loop, so behaviour must stay identical: the same fields, the same values, the same map key. I leave the type-string parsing and the `dataType` comparisons exactly as they are, because reworking them is a separate concern. Alongside this I am giving similarly vague loop locals descriptive names in the session, record receiver and audio decoder code. There is no new behaviour to test. Existing tests that check parameter lookup by lowercased name and the resulting `dataType`, `dataArrLength` and `settingIndex` should keep passing unchanged.